The shared icon holder class exposes its cached vectors and icon getters under single-letter names, such as the static field `k` and methods like `t()` and `s()`. Callers can't tell which icon they're using without opening the class. Each cache and getter should be named for the icon it holds, so call sites read clearly and are hard to mix up.

Today ScheduleContent reads the static a.a_2.k. If it is null, the code builds the ContentPaste vector once with the path builder, stores it back into k, and reuses it on every later pass. Outside ScheduleContent, the field's doc comment is the only thing tying k to ContentPaste. The other caches have the same problem: d is the keyboard arrow, f the chat bubble, j the chevron and l the delete icon. The getters have it too: t is the person icon, u the pen icon and s the calendar icon. Wrong-icon mistakes are easy to make this way.

I'm renaming each field and getter after its icon, so k becomes contentPasteIcon. I'm not adding wrapper accessors, because that would leave two names for each thing. In ScheduleContent only the read and the write-back change, and the null-check caching stays as it is. Every other reader and writer has to move to the new names at the same time, or the build breaks, and ClassCard's doc comment should move with them. A test should check that the paste icon is built once and then reused.